The surface analysis view model no longer builds against the shared helpers and the models it fills in. The decimal-separator and date formatting helpers are now called on their values, the field area lookup can come back empty, and the chart item, PDF report info, map and data view states, scouting and "more" navigation objects, and the edit-name dialog listener have all renamed their parameters or callbacks. The screen should compile again and behave exactly as before: same headers, chart, report, snapshot naming and navigation, with a missing field area shown as zero.

Today the view model calls replaceLocalizedDecimalSeparatorWithPoint(x), dateString(t) and dateTimeString(t) as free functions. It builds ChartItem with barSize, ReportInfo with reportDisplayName/dateString/chartValues, and ShowSurfaceMap with polygonList/originLocation. ShowData gets title/headerData/chartData, GoToScouting gets id, and SurfaceAnalysisMoreObject gets id, dateAcquired, minStr, maxStr, averageStr, fieldSizeStr and fieldUuid. It implements onPositiveButtonClicked/onNegativeButtonClicked on EditAlertDialogButtonsListener and passes imagePath to the snapshot save. It also treats the area from baseSurfaceAnalysisViewModel.getFieldArea as a plain number. The shared code these calls depend on has been reworked, so every one of them is now a compile error. The other changes show the same pattern: dateTimeString is used as an extension on a Long, and the field area from fieldsRepository.getAreaByFieldId now needs orZero.

Nothing about the behaviour of this screen is meant to change. So I follow the new names one for one rather than adding local wrappers or keeping the old free-function names as aliases. Wrappers would leave two spellings of the same helper in the codebase, and the rest of the project is clearly moving to the extension form. Each call keeps its value and order. The formatted min, max, average and covered-area strings still go through the separator replacement and then orZero. The date on the header and on the report still comes from modifiedOn, and the "more" screen's order date still comes from createdOn formatted with date and time.

There are two places where types matter, not just names. The field area now comes back nullable, probably because a field can be missing from the repository. I pass areaFromDb.orZero() into the acres SSTValue before converting to the preferred unit, so a missing field shows a zero area instead of failing. That matches what the Adama repository now does with its own area lookup. The other place is chartDataMap: ReportInfo now takes a map whose lists hold non-null strings, so the declaration becomes HashMap<Int, ArrayList<String>>. I still need to look at the code that fills each row (label, area text, min, max, color) and make sure none of those values can be null. Any nullable source there needs an explicit empty or formatted fallback instead of silently carrying null into the PDF.

The dialog listener change is a rename of the override methods. The confirm path keeps falling back to the suggested name when the entry is empty, and cancel still does nothing. If I miss one of these renames, the anonymous object won't compile, so the compiler covers it. The named arguments on the state and navigation classes work the same way.

Beyond this file, the view states, ReportInfo, ChartItem, SurfaceAnalysisMoreObject and the dialog listener are probably used elsewhere, for example in the fragments and the "more" activity that read these fields. Those readers need the same renames. I should search for the old field names across the project rather than trust that this is the only caller.

For tests, I want the header values pinned down under a locale that uses a comma decimal separator: a formatted "1,50" must still give 1.5 for min, max, average and covered area. A null field area should produce a zero area without crashing. The ShowData, ShowSurfaceMap and GoToScouting emissions should carry the same values as before under their new names, including the surface analysis id. The "more" object should map min, max, avg, area, season and field id correctly. A dialog confirm with an empty string should save the snapshot under the default name.